The push command manager still depends on helper names that the rest of the project is dropping. It imports an in-house EventBus wrapper and the Logger2 logger, and it reads the message-center red-dot total through getRedDotCount. Other classes are moving to the greenrobot EventBus, the plain Logger and the current RedDotManager accessor. Until this file is moved over too, it cannot build against the consolidated helpers. Push handling should behave exactly as it does now: the same log line, the same red-dot updates and the same events.

Today handleMessage logs the incoming command and payload through Logger2.debug, then switches on the command. For the message-center red-point types it adds to RedDotManager under "message_center_user" or "message_center_system". It then posts a ShowNewMessenger built from RedDotManager.INSTANCE.getRedDotCount("message_center"), followed by an UpdateMessageCenterRedPointEvent with the badge type and the amount added. The events go through EventBus.getDefault() from the unnamed package. Neighbouring classes such as the splash screen, the level web activity and the Google Play manager are switching to de.greenrobot.event.EventBus and Logger, so this file needs the same treatment.

I'm only swapping references here and leaving the logic alone. I point the EventBus import at de.greenrobot.event.EventBus, replace Logger2 with Logger, and call Logger.d with the same message string. The two ShowNewMessenger posts read the total through getCount("message_center"). I don't add an adapter that keeps the old names, because the other files are also being moved straight onto the new names. One thing I still need to confirm is that getCount returns the whole "message_center" total after the add, the way getRedDotCount did. If it doesn't, the number shown to users changes without any error.

Subscribers should now register on the greenrobot bus. A subscriber left on the old wrapper would stop receiving these events, so those registrations still need a check. A test should send user and system red-point pushes and verify two things: ShowNewMessenger carries the updated total, and UpdateMessageCenterRedPointEvent carries the right badge type and amount. It should also check that any other mapped type changes the count but posts no event.